The login fragments reach the same services through different entry points. The switch-account screen reads its logo URL from a different config holder than the other login screens. It gets the app context from the user-session object. It moves between screens with a navigator call that has a different name from the ones the other fragments use. The navigator, cloud-config and SDK-context APIs are being consolidated, so this screen has to follow, or it will stop compiling. It should keep showing the configured logo, sizing its history list and popup, and opening the login screen as it does today.

Today SwitchAccountFragment pulls the logo URL from UnionConfigManager.getInstance().getLogoUrl() and passes the bundled logo drawable alongside it to ImageLoader. It builds its wrapped Context from UserSessionManager.getInstance().getAppContext() in three places. The first converts 200dp into the height given to RecyclerLinearLayoutManager. The second supplies PlatformIcons when it picks the account icon by loginType. The third converts the 0dp offset that is subtracted from pos[1] before the history popup is placed. The fragment opens LoginMainFragment twice through getNavigator().navigateTo, once without a tag and once with the tag "LoginMainFragment" after setting arguments.

The need comes from the surrounding consolidation. The sibling fragments are moving to one set of names. StandAlonePhoneLoginFragment and BindPhoneFragment read the logo from CloudManager instead of CloudConfigManager. The app context now comes from UnionSdkManager rather than UserSessionManager, and forward navigation goes through a single navigate call instead of showFragment, replaceFragment or navigateTo. This screen was already the odd one out, since it used UnionConfigManager while the others used CloudConfigManager. Once those entry points are unified, the old names here probably stop resolving, so the fragment has to move with them.

I keep the change to the call targets and leave the surrounding logic alone. The ZeusTransformUtils wrapping, preCheckCast, the "jaldalix.plugin.union" plugin name, the resource mapping and the try/catch that prints a failed navigation all stay the same. I could add a local helper that returns the wrapped context once and reuse it, because the same long expression appears three times. But the sibling fragments repeat the expression inline, and keeping this file in the same shape makes the rename mechanical and easy to review. I also fix the comment above the icon lookup so it names UnionSdkManager instead of the old session object.

For navigation I map both navigateTo calls onto navigate and keep the arguments as they are. The untagged call stays untagged, and the tagged one keeps the "LoginMainFragment" tag. That assumes the new navigator offers both a one-argument and a two-argument form. It also assumes navigate behaves like the old navigateTo, pushing rather than replacing, because the siblings fold showFragment and replaceFragment into the same name. I still need to look at the navigator to confirm the back stack behaves as before. Otherwise pressing back from LoginMainFragment could land somewhere different. The same question applies to the logo: the new holder should return the same configured URL, and the fallback drawable should still appear when that URL is empty.

Other places probably need the same treatment. Any other fragment that still calls navigateTo, showFragment, replaceFragment or back, or that reads the app context from UserSessionManager or the logo from UnionConfigManager or CloudConfigManager, has to move too. So do listener and callback names that the siblings are renaming, such as VerificationCodeInput.CodeCompleteListener and SmsRequester.SmsRequestCallback with getSendType. A search across the project for the old identifiers should come back empty before I call this done.

Tests should pin down that the switch-account screen still loads its logo from the cloud-configured URL with the bundled drawable passed alongside. Both paths into LoginMainFragment should land there, the tagged one under "LoginMainFragment" with its arguments intact. The history list should still get the 200dp height, the account icon should still match loginType, and the popup should still open at the anchor's position. A build that fails on any leftover old identifier is the cheapest guard against a missed call site.